The feature dependency-injection module no longer matches the code it wires up. Several view models have renamed constructor parameters, so the named arguments here no longer compile. The change-password and delete-account screens have no view model registered at all. Subscription gating needs one shared tracker that every screen sees, not a fresh copy per request. The module should only describe auth, onboarding, parent-claim and subscription wiring. The build needs to compile, and every screen these registrations cover must resolve its view model at runtime.

Right now the feature module registers the auth, onboarding, dashboard, parent and student view models with named arguments. Several of those names are stale. RegisterViewModel and WelcomeViewModel are still passed `dc = get()`, and FirstRunViewModel is still given `firstRunStorage` and `dc`. Their constructors now call these `dataChanges` and `storage`, so the module fails to compile. The comments about the untyped `get()` still hold: Koin takes the binding from the parameter's declared type, not its name. Renaming `dc` to `dataChanges` leaves the lookup the same as long as the type is still DataChanges. I'll update the comments to use the new name and leave the resolution as it is.

The module also registers BranchListViewModel, DashboardViewModel, ParentViewModel, StudentListViewModel and AddStudentViewModel. These pull in a long list of repositories: attendance, dashboard, fee, library, notification, organization, parent, student, timetable and upload. I'm taking them out of this module, along with the imports that only they used, so it covers auth, onboarding, parent claim and subscription only. Before I do, I need to check where those view models get registered, or whether their screens still ask for them. If nothing else defines them, those screens will fail at runtime rather than at compile time. The AddStudentViewModel definition took two Long parameters, so whoever takes it over has to keep that parameter order. ParentClaimViewModel stays here under its own parent heading.

ChangePasswordViewModel and DeleteAccountViewModel each take one dependency, so plain `get()` is enough. The constructor type drives the lookup, which I expect to be AuthRepository for DeleteAccountViewModel. DeleteAccountViewModel is becoming `internal`. That only works if this module is compiled in the same Gradle module as the class, which I believe it is, and the build will confirm it.

For subscriptions I want a `single` for SubscriptionTracker so every consumer shares one instance. A `viewModel` or `factory` would give each screen its own tracker, and the screens would disagree about state. The per-entry subscription view model can depend on the shared tracker. Its registration probably lives next to the screen, and I should confirm that. I'm building the tracker in a small private function that takes the Scope and the ParametersHolder and reads only SubscriptionRepository from the scope. That way the definition lambda stays a one-liner, and the function's doc comment says plainly that definition parameters are ignored. If someone passes parameters when injecting the tracker, nothing breaks and nothing changes.

Edge cases. A `single` is created lazily on first `get`, so SubscriptionRepository only has to be bound by the time something first asks for the tracker, not when the module loads. Since it is a singleton, any state it holds lives as long as the Koin application, including across sign-out. Whether it needs clearing on logout is worth a look in the tracker itself, but it is not part of this wiring. Dropping the heavier view models also means this module no longer needs those repositories to be bound.

For tests, a Koin module check over the combined modules should prove that each remaining view model resolves. That covers Register, Welcome and FirstRun with the `dataChanges` binding, plus ChangePassword, DeleteAccount, ForgotPassword, Login and ParentClaim. A test should also confirm that two lookups of SubscriptionTracker return the same instance. A separate check should confirm that the dashboard, branch, parent and student view models still resolve from whichever module now owns them.